The subsite screen calls its view model and child entries fragments through names that don't match what those calls do. The reload check, the resume hook, and the per-section update calls read like event callbacks rather than actions. This makes the resume and update flow hard to follow. The calls should use names that match their actual behavior.

In onResume the fragment reloads the subsite when model.needsReload() reports it stale. It then calls model.onScreenResumed() while updating the toolbar. When the subsite or the selected sorting changes, it walks sectionIds and calls onSubsiteUpdated(value, subsite) or onEntriesPageChanged(position) on each SubsiteEntriesFragment. These names describe events, not what happens. needsReload probably also clears a pending-change flag, so it is a consume, not a query. onScreenResumed refreshes the current subsite. The two fragment calls apply a subsite and a sorting position. I'm renaming the call sites to consumeCurrentChange, refreshCurrentSubsite, applySubsite and applySorting.

Nothing else in this file changes. The when branch, the title visibility and updateToolbarState all stay the same. The view model and SubsiteEntriesFragment must expose the new names, and I still need to check for other callers of the old ones. A test should confirm that resuming reloads only once per pending change. The consume semantics are worth pinning down, because a second resume without a new change must not reload again.